The reflective presenter dialog can't be driven by the dialog activity that hosts it. When a button is pressed, the activity treats its content fragment as an intent handler and asks it whether it handles the click and what intent to return. This fragment doesn't take part in that contract. It still uses the old result type and old method names, and it relies on crash logging and binding helpers the rest of the app has moved away from. It should plug into the activity like the other dialogs, with a positive result handing back the launching intent unchanged.

Today the fragment builds its presenter by reflection from the "presenterName" argument, but only when there is no saved state. It inflates a generic dialog layout and binds the presenter's own layout into dialogContent. It reacts to buttons through onAction(ResultHolder) and setButtons(Map). The activity has moved on. Its button maps are keyed by ButtonType, and onClick casts the fragment to IntentHandler, calls shouldHandle(tag), and on Positive calls adjustIntent(getIntent()). This fragment does not declare IntentHandler, so that cast would fail when a button is pressed. Its method names also don't match what the activity calls.

So I will declare IntentHandler on the class and rename onAction to shouldHandle, taking a ButtonType. I'll keep the body, so a result is still set only when the presenter accepts. I will also rename setButtons to applyParams, which probably belongs to the same contract, and still forward the map to presenter.addButtons. I'll add adjustIntent returning the intent as is, because this dialog has nothing to add to the result. I considered building a fresh result intent instead, but the activity already strips the URI grant flags itself on SDK 26 and up, so passing the launching intent through is enough. While I'm here I'll switch the logging to CrashReporter and the inflation to DataBindingUtil.inflate, matching the other dialogs.

For arguments I'll use requireArguments() instead of the bare arguments field. A fragment started without arguments then fails with a clear error rather than a null dereference on getString. The saved-state path doesn't read arguments at all, so a recreated dialog keeps the presenter held by the view model. shouldHandle still casts its host to DialogActivity and its content fragment to IntentResultFragment, so hosting it anywhere else stays unsupported.

Other files need to move with this: the activity's ResultHolder-to-ButtonType switch and the BaseDialogFragment import. ResultHolder is probably gone, so I should look for leftover callers. A test should host the fragment in DialogActivity and check three things. A Positive press the presenter accepts returns the launching intent. The buttons passed to applyParams reach the presenter. A fresh start builds the presenter named in the arguments.